The scene-graphics and player APIs have been unified, and MapArea still calls the old names for adding a task, counting pending work, the player's effective level, and the fade duration. It needs to work with the current surface so the map-area logic still behaves correctly. That logic covers gating area checks while scene work is open, enforcing level limits before a teleport, and timing the transition flash.

MapArea currently registers itself with the scene graphics through addTask. In update2 it returns early whenever getPendingCount reports anything outstanding. It compares playerActor.getEffectiveLevel against levelLimits[areaIndex] to decide whether to show message 287 instead of teleporting, and it restarts its timer from drawBuffer.fadeDuration after resetting the draw buffer. Those names no longer match the consolidated scene-graphics surface. Callers elsewhere, such as LetWalkTask, BattleCounter and DebugMenu, have already moved to activeCount(). Config now asks isActive, so registration should go through addComponent.

I'm switching to addComponent, activeCount() > 0, getLevel and flashDuration rather than keeping local adapters. A shim would leave two vocabularies alive. The early return keeps its strictly-greater-than-zero condition, so checks still skip any frame with something active. The level comparison stays strictly less than, so a player exactly at the limit still teleports. I should confirm that getLevel means the same level the limit was written against; if an effective-level adjustment mattered, this could probably loosen gating. A test should pin three things: no area check while one component is active, the warning shown once at level limit minus one, and the timer restarting from flashDuration when it drops below zero.